The wind model keeps the wind direction in radians, but the field and its setter are named `speed`. Every view that reads it is misleading as a result: the statistics panel, the track painter, the polar and apparent-wind views, the upwind and wind-angle graphs, and the direction readout. A reader of `orientation.speed * 180.0 / Math.PI` or `windModel.setSpeed(Math.toRadians(...))` reasonably assumes a wind speed is involved, when it is an angle. The wind model's angle should be exposed as a direction throughout the codebase, with no change to behaviour.

In the statistics panel, the wind model is held as `orientation`. Its angle is read as `orientation.speed` and converted from radians to degrees to get headings relative to the wind axis. This happens in the main per-point loop, in the forward and backward scans around a manoeuvre, and when computing `beginHeading` to pick the tack side. The value is clearly an angle, because it is subtracted from `point.heading` in degrees. So the name `speed` is simply wrong, and it sits next to real speeds such as `getSpeedValue(usingSpeed)` and `averageSpeed`, which makes the code easy to misread.

I rename the concept at its source, on the wind model, to `direction`, with a matching `setDirection`. Every reader then follows. The other option would be a local alias or comment in each consumer. That would leave the misleading field name and setter in place for the next person, so I don't take it. The rename is purely mechanical: the arithmetic stays identical, with the same subtraction and the same `180.0 / Math.PI` factor. Because of that, none of the distance thresholds or side selection in this panel should change.

Everything that touches the model has to move together, or the build breaks. That includes the track painter, where the accessor reads `getTimeSource().speed` and becomes `getWindModel().direction`. It also includes the direction panel, the wind-angle and cumulated-upwind graphs (which cache the value in `threshold`), the polar and apparent-wind views, the track model's initial `setDirection` from the heading histogram, and the action that averages selected headings. The display code might also touch any real wind-speed value. I still need to check that nothing else is named `speed` on that model, so I don't rename something that genuinely means speed.

No new behaviour needs a test. What's worth pinning down is that a fixed wind direction gives the same manoeuvre count, tack sides and per-point upwind rates before and after the rename. A compile across the whole project is the main guard against a missed reference.